The PDB parser has three near-identical private helpers for fetching or creating a chain by id: one each for protein, nucleic and ligand chains. Each looks the id up in its own map, and when nothing is there it makes a new chain, stores it and adds it to the current model. The logic is copied three times, so a fix or tweak to how chains are registered has to be repeated in every copy and can drift out of sync. I want one shared piece of logic for all three kinds, with parsing behaviour left exactly as it is.

Right now proteinChain, nucleicChain and ligandsChain each do a get on their HashMap (proteinChains, nucleicChains, ligandsChains). On a miss they construct the chain from the char id, put it in the map and call current.addChain. The only differences between them are the map, the concrete type and the constructor. The callers are the residue-creation branch, which picks nucleic or amino-acid, and the ligand assignment loop, which falls back to a ligands chain when no protein or nucleic chain holds the id.

I'll replace the three with one generic method that takes the map, the char id and a Function<Character, C> for construction, bounded by C extends Chain. The constructor references NucleicChain::new, ProteinChain::new and LigandsChain::new should fit Function<Character, C> through unboxing, assuming each has a single-char constructor, which the current `new X(chainId)` calls suggest. Since current.addChain is called on a C, addChain probably accepts Chain or a supertype of it, and I need to check that. computeIfAbsent gives me get-or-create in one call. Running the addChain side effect inside the mapping function is acceptable here because it touches current, not the map being computed. The function also never returns null, so an entry is always stored. I'll need to add the java.util.function.Function import.

Behaviour should not change: a chain is added to the model once, the first time its id is seen, and ordering within the model still follows first appearance. A test should parse a file with protein, nucleic and ligand records that share or split chain ids, including a ligand whose id has no polymer chain. It should check that each chain appears in the model exactly once, in the same order, with the same residues and ligands as before.